Calling flush or optOut while another thread asks for a new category's tracker can skip that tracker or break the loop over the tracker map. Both should see a consistent set of trackers and must not be disturbed by concurrent tracker creation. Separately, a listener for the advertising ID that registers after the ID has already been fetched is never told about it. Late registrants should be notified as well, so callers don't depend on registering before the fetch finishes.

Right now flush and optOut walk eventTrackers.keySet() and call get for each key without any lock. The field's doc says getEventTracker fills the map lazily and that flush and optOut iterate over it without holding the class lock. eventTrackers is a plain HashMap, so an insert during that walk can throw a concurrent modification error or lead to a tracker being missed. The comment inside flush already admits this.

I could hold the class lock for the whole loop, but then each tracker's flush or discardAllEvents would run while getEventTracker is blocked, and I don't know how long those calls take or whether they call back into code that needs the same lock. So instead I take a snapshot of eventTrackers.values() into an ArrayList inside synchronized (BeagleNative.class) and iterate the copy outside the lock. A tracker created just after the snapshot is simply left out of this call, which is fine. I keep the null check on each tracker, and the old comment and the field's doc need rewording to match. A test should create trackers from another thread while flush or optOut runs and check that no exception is thrown and that every tracker present before the call gets flushed or discarded.

For the advertising-ID listeners, the registration method only adds to advertisingIdState.listeners. A listener that arrives after the fetch therefore never hears about it. I'll call notifyListeners when advertisingIdState.fetched is already true. I still need to check whether notifyListeners notifies every listener or only new ones, because if it notifies all of them, earlier listeners would be called twice. I also need to check how fetched is published across threads. A test should register after the fetch and assert the callback fires.